The activities' listener callbacks still use the placeholder parameter names arg0, arg1 and arg2. This affects the volume popup's click handler, the seek bar listener methods and onTouch. When you read onProgressChanged, nothing tells you that arg1 is the new seek bar level passed as the music volume. Rename these parameters across the activities to match the Android interface names, so the volume code reads clearly. Behavior must stay exactly the same.

In DrumLeft3 the button's onClick(View arg0) inflates the popup. Inside it, an anonymous SeekBar.OnSeekBarChangeListener has empty onStopTrackingTouch and onStartTrackingTouch. Its onProgressChanged(SeekBar arg0, int arg1, boolean arg2) calls audioManager.setStreamVolume with STREAM_MUSIC, arg1 and flag 0. The class-level onTouch(View arg0, MotionEvent arg1) just returns false. The only real problem is readability. The one parameter that matters, the progress value, hides behind a generic name. I'll use the names from the framework interfaces: v for the view, seekBar, progress and fromUser for the seek bar callbacks, and event for the touch event.

Renaming only parameters is the lightest fix. Pulling the listener into a named class or restructuring the popup would touch far more code for no functional gain. The one body edit is that arg1 becomes progress in the setStreamVolume call, and it must be replaced everywhere it is read. arg0 and arg2 are never read in these bodies, so renaming them is just a signature change. The anonymous listeners are nested, so I need to check that the new names don't shadow an outer variable the bodies still use. The body only uses audioManager, so that holds. The other activities (HiLeft1, HiLeft2, DrumLeft2, DrumSet1, DrumSet3, HiHat1, HiHat3) get the same rename, including a comment in HiHat1 that mentions arg1. A compile plus a check that the slider still changes music volume without the system panel is enough.